Binding the novice course view (tutorial video, retry, help and next buttons) depends on its root view being a `LinearLayout`. If the layout's root is any other kind of view, binding fails with a cast error and the tutorial screen cannot be shown. The binding should work whatever type the root view is.

Today `NoviceCourseViewBinding` stores its root as a `LinearLayout`, and `getRoot()` returns a `LinearLayout`. At the end of `bind`, once every child id has been found, it casts the incoming `View` with `(LinearLayout) rootView`. So a root of any other type throws `ClassCastException` at that cast, even though every child lookup has already succeeded. Nothing the binding does needs `LinearLayout` behaviour from the root. The fix is to hold the root as a plain `View`, make the constructor parameter and `getRoot()` return type `View`, and drop the cast. `OpenNofitySettingViewBinding` has the same root cast, so I make the same change there.

The alternative is to keep the narrow type and force the layout to use a `LinearLayout` root. That ties the binding to a layout detail it never uses. Widening the type does break any caller that reads `getRoot()` as a `LinearLayout` or calls methods only a `LinearLayout` has. Those call sites still need a look, and each needs either a cast of its own or a switch to the `View` API.

A test should inflate the layout, bind it, and check three things: no exception is thrown, `getRoot()` returns the inflated root, and every child field is non-null. A missing id should still produce the existing "Missing required view" error.